The callback that runs when the playback service connects and disconnects is out of step with the player screen. It still goes through a set of static helpers and a bound flag name on the activity that no longer match what the screen provides, so the playback pieces do not fit together. It also calls the play-mode lookup several times and throws the results away. It should use the screen's current state and behaviour directly: the bound flag, the paused-time blink, the shuffle mode sent to the service, and restoring the list after a recreate.

Right now onServiceConnected caches the AudioService from the ServiceBinder, sets activity.audioServiceBound, updates the seek bar, and calls Audio69928.refreshPlayerState. When the player is Paused it calls Audio69928.showPausedState. It then settles the playlist: a non-empty, differing service playlist replaces the screen's, otherwise the screen's playlist is pushed. In both branches it sets the play mode from Audio69928.getPlayMode(). There are also two bare getPlayMode() calls whose results nothing uses. When restoreState is set it calls restoreListState and restoreTrackInfo. onServiceDisconnected only clears audioServiceBound. The related callbacks are moving the same way: they write trackInfoDescription instead of going through fillTrackInfo, and they point at Audio69928.

I'll make the connection use the activity's own members. It sets serviceBound, calls startTimeBlink when the state is Paused, and passes activity.getShuffleMode() to setPlayMode in both branches. The throwaway getPlayMode calls go. Under restorePending it calls bindListAdapter(activity.getListView()). I'm also dropping the refreshPlayerState call. The seek-bar update and the blink probably cover what the screen shows, but I still need to check that nothing else relied on it. Track info is no longer restored from here, so I need to check whether bindListAdapter or the dialog code picks that up after a recreate.

The existing guards stay as they are: the null checks on playlist and audioService, the block that runs even when playlist is null, and the disconnect path that only flips the flag and keeps the last service reference. Every other reader of the old bound flag has to move to serviceBound. A test should pin down four things: the flag is set on connect and cleared on disconnect; the blink starts only for Paused; the shuffle mode reaches the service in both playlist branches; and a pending restore rebinds the list adapter.